SwitchTouchListener still imports and dispatches to Material's SearchView for its default mode, even though nothing in the program creates a listener in that mode. This pulls an unrelated library dependency into a small shared touch handler. The listener should handle only the widgets the app actually uses: the loading buttons and the wheel view.

Right now onTouch switches on mode. Case 0 returns false. Case 1 goes to CWLoadingIconButton.onMaskTouch, case 2 to LoadingButton.onMaskTouch, case 3 to WheelView.onWheelTouch, and the default calls SearchView.i. That default branch belongs to SearchView's own touch lambda. As far as I can tell, no caller constructs the listener with a mode above 3, so the branch is dead, and it is the only reason the com.google.android.material.search.SearchView import is here. I still need to confirm that every construction site passes only 0 through 3.

Instead of deleting case 3 and keeping a default that throws, I'll fold case 3 into the default and route it to WheelView.onWheelTouch. Mode 3 then behaves exactly as before, and the SearchView reference goes away. Any mode above 2 now reaches the wheel view, and the class comment should say that. A test should check that mode 0 returns false, modes 1 and 2 reach their buttons, and mode 3 reaches the wheel view. The dispatcher classes in other files are being trimmed of library lambdas in the same way.